Other code can't use AeroBarManager cleanly. Java callers expect a method to get the shared manager. The MQTT client has no supported way to receive a Context. The multi-cart flag's name reads like an app-wide setting, though it only gates aerobar saved-cart behaviour. Callers such as logout cleanup need one consistent way to reach the singleton's state.

Today the companion object exposes the singleton only as a @JvmField `instance`, so Java sees a static field rather than a `getInstance()` method. I'll add a @JvmStatic `getInstance()` that returns that same object. Because `instance` is a @JvmField, Kotlin generates no getter for it, so the two don't clash at the JVM level. Kotlin callers such as LogoutHelper go through `AeroBarManager.instance` for `aeroBarStack`, `localAerobarData` and `apiInProgress`.

For MQTT, the manager needs a Context. I'll add an `attach(context)` that stores `context.applicationContext` rather than whatever is passed in, so an Activity handed over by a caller isn't retained.

The getter `isMultiCartEnabled` combines a preference cached in AeroBarHelper with an app-state flag read on each call. I'll rename it to `isMultiCartAeroBarEnabled` and leave its logic alone. The only internal use is the SAVED_CART branch, where a re-sent saved cart inherits the state of the entry it replaces. Every external reader of the old name has to be updated too, and those still need a look.

A test should pin down three things:
- `getInstance()` and `instance` are the same object.
- `attach` with an Activity stores the application context.
- A re-sent saved cart still inherits the old entry's state when both flags are on.